After a successful location lookup, the fitting-search page currently opens in a dedicated Batulu screen. It should open in the app's general-purpose web screen instead, titled with the existing "fitting search" string. That way this flow stops depending on the Batulu module.

Today, in LocationResponseCallback's onResponse path, a successful reply syncs cookies via CookieSyncManager on SDK below 21 and then calls BatuluActivity.start with the toast callback's activity and the model. Otherwise it shows the server's "msg" through ToastCallback. The Batulu module is probably being retired or folded into shared screens elsewhere in this change, so the import has to go. The replacement is NormalWebActivity.open, which already exists in the activity package. It takes a title, which Batulu's starter did not, so I supply toastCallback.activity.getString(R.string.l_title_fitting_search) rather than hardcoding text.

Cookie syncing, the error branch and the use of toastCallback.activity as the launching context all stay as they are. I still need to check that NormalWebActivity.open accepts the model type passed today and that it loads the same URL with the synced cookies. A test should confirm that a success reply launches NormalWebActivity with that title and model, and that a failure reply still shows the message.